The points screen test for Alice is brittle. It expects exactly three records of 2,000, 4,000 and 6,000 points and a balance of 12,000. Other tests in the suite can run a transfer that moves some of her points, and then this test fails even though the screen is fine. The test should still check what matters to a member: the balance shown equals the sum of the listed records, the records appear soonest-expiring first, and each record is formatted properly. It should pass whatever her exact holdings happen to be.

The test logs in as 8800000001 / alice123, opens the detail view from the profile, and confirms it lands on PointActivity. It then reads the screen texts and expects "Alice Chan", "Gold" and "12,000". Next it walks the rows of tbl_point_list from index 1 onward, skips rows whose first cell is empty, and joins the first and third cells into strings. It asserts there are exactly three such strings, beginning "2,000 points / Expires on 20", "4,000…" and "6,000…". Its ordering check is a string comparison trick that swaps 4,000 for 2,000. All of this hard-codes the seeded data. As soon as a transfer elsewhere changes Alice's records, the count, the amounts and the 12,000 total all break.

I want to keep the intent and drop the literals. The invariant worth checking is that the rows add up to the balance shown above them. So for each non-empty first cell I assert it matches "[\d,]+ points", strip the non-digits, and add it to a running sum. I also collect the third cell as the date string. At the end I compare the sum against the number in R.id.txt_point. I read that through a `number(screen, id)` helper, which probably already exists in this test class; I still need to check that it parses the comma-grouped balance into an int. Only "Gold" and the name stay in the texts check, because 12,000 is exactly the value that may drift.

For ordering, I sort a copy of the date strings with Collections.sort and assert it equals the original list. That only works if the dates sort lexically in date order, so I also assert the first one matches "Expires on \d{4}-\d{2}-\d{2}". ISO dates with the same prefix sort correctly as strings. Adding Collections to the imports is the only other edit.

Edge cases: a transfer could in principle empty the list, so I assert the dates list isn't empty rather than ignoring that case. Otherwise the sum would be zero and the ordering check would be vacuous. Rows with an empty first cell stay skipped as before. I'm also renaming the activity variable to `screen`, so that `points` can hold the cell text.